Ghost mode's "freeze" option does not work as users expect. When a user freezes her location for a friend and then moves, that friend should keep seeing where she was at the moment of freezing, not her newer positions. Today the end-to-end check only confirms that the friend sees the frozen sharing mode. It never checks which coordinates the friend gets, so a frozen friend could be seeing live movement without anyone noticing.

The existing freeze test posts a location only after the friend has been frozen, at 35.0/135.0. It then asserts that the friend sees sharing_type equal to Mode.FROZEN.value. That proves the mode label but says nothing about the position. With only one posted location, a frozen snapshot and a live feed look the same. So I move the first postLocation to before freezing, right after befriend. After the freeze I post a second location, 35.5/135.5, and assert that the friend still reads latitude 35.0 with zero delta. Both latitude values are exact literals, so a zero delta is fine. The server has to capture the owner's position when the freeze is applied and serve that position to frozen viewers. That server-side work is probably in the other files and still needs a look.

For the test helper, sharingSeenBy already fetches api/locations and picks the entry whose user id matches the owner. I pull that lookup into a locationSeenBy helper that returns the whole JSON object. sharingSeenBy then reads sharing_type from it, and the new assertion reads latitude from the same object, so the filtering isn't written twice. Checking latitude alone is enough to tell the frozen snapshot from the live position, because the two postings differ in both coordinates.